The mobile-access report sent to the server includes battery level and whether the phone is in service. It leaves out the device's carrier, SIM country, network operator code and phone number. The server needs these to identify the tablet and its line. The report should include them, and it should still work when reading the number is not permitted.

Today `PhoneStateTracker.register` gets the `TelephonyManager`, creates a tracker and stores it in `instances` under the default subscription id. The tracker presumably follows service state from there. It never reads the operator name, SIM country ISO, network operator or line number. As a result the networkstat sent in the report probably holds only the online state. I'll fill `carrier`, `country`, `networkOperator` and `number` on the tracker at registration, before it goes into `instances`, so any report built from it carries them. Whether those fields already go into the serialized networkstat still needs a check.

`getLine1Number` throws a `SecurityException` when the phone-number permission is missing. I'll catch it, log a warning and leave `number` unset, so registration still succeeds. The other getters don't need that guard.

The test should set a Robolectric network operator name and line number, then call `register` directly, because the application starts before the test can configure the phone. It should then check that the report the server receives contains the carrier and the number. For that the fake server has to keep the mobile-access bodies it receives.